The third exercise screen no longer lines up with the day data for days 19, 22 and 25. Those day classes now expose their exercise fields under different names. This screen still reads the old ones, so it does not build, and it cannot show those days' eleventh exercise. It should again show, for each of those days, the title, description, gif, video, the next exercise's name and the exercise duration.

ExerciseFragment3 picks the first set day flag and copies six values from that day's class. For most days it reads the eleventh exercise's title, description, gif and video, the twelfth title as the "next" text, and an exercise-seconds value. The Dia19, Dia22 and Dia25 branches still use names like Dia19.title11, Dia19.exerciseSeconds, Dia22.exerciseTitle11, Dia22.exerciseSeconds and Dia25.videoUrl11. The pause screens and ActFrags are being moved to the new names in the same pass, so this screen is probably just the next place still holding the old ones. Dia19 now uses nombreEjer11, descripcion11, nombreEjer12 and duracion. Dia22 uses t11, desc11, gif11, video11, t12 and TS. Dia25 only changes its video field, to videoUrl11_.

I point these branches at the new fields rather than adding aliases to the day classes. The other screens already use the new names, and aliases would leave two names for the same data. I have to be careful with Dia22: TS is the exercise duration, while the pause screen uses T for the rest time, so the two must not be mixed up. The flag order and the other days stay as they are. A test should set each of these three day flags in turn and check that all six values come from that day's eleventh exercise and its exercise duration.